The video list item binding no longer matches its parent binding class. The parent's view fields for the cover image, the playing frame, the selection frame, the row container, the tag text and the label text now have new, position-based names. This subclass still refers to the old names, so it stops building and the list item cannot be shown. The binding should address the same views under their current names, so that each one keeps its present behaviour: colours, visibility, click handling, text, cover loading and row tint.

This binding extends ItemClassBookDirectoryTitle2Binding and reaches several views through fields inherited from it: ivCover, flPlaying, flSelect, llRoot, tvTag and tvLabel. In the parent those fields are now leftIcon, leftContainer, rightContainer, rightPanel, secondText and firstText. Every use of the old names in executeBindings and in the constructor now points at a field that no longer exists. Other views, such as tvDuration, tvDesc, ivDuration and ivUnlock, are assigned from the bindings array inside this class, so their names do not change. tvTitle, tvName and llPlaying keep their names too. The sibling playing-item binding is being moved to position-based names in the same way, so this matches a wider renaming.

The job is a straight one-to-one mapping. I need to get each pair right, because a swap would still compile and only show up at runtime. The cover image becomes leftIcon, and it receives both the click listener and ImageBindingAdapter.loadImage. flPlaying becomes leftContainer, and its visibility still follows showPlaying together with llPlaying. flSelect becomes rightContainer. It carries both the shared click listener and the visibility driven by selected, so both calls must move together. llRoot becomes rightPanel, for both the colour lookup and the backgroundColor call that applies the showLabel tint. tvTag becomes secondText for its text colour, its text from tagText and its showTagText visibility. tvLabel becomes firstText for its background colour, its text colour and its showLabel visibility.

I considered renaming the local variables too, such as tvLabelBackgroundColor, tvTagTextColor and rootBackgroundColor, along with the comment that mentions tvLabel. I am leaving them alone. They describe roles, not fields, and they still read correctly. Renaming them would only make the change larger without altering behaviour. I am also not touching the dirty-flag masks or the order of arguments passed to the super constructor. The bindings indices that feed those fields keep the same positions, so the views behind them are the same objects as before.

One subtle point concerns the calls to getColorFromResource. They take a view only so they can resolve the resource through its context. Any view in the row would work, but each call should pass the view that now holds that role: firstText for the label colours, secondText for the tag colours and rightPanel for the row tint. That keeps the calls consistent with the old ones and makes them read sensibly. The setTag(null) calls in the constructor must also cover the renamed fields. If one is missed, a stale layout tag stays on a view that mapBindings has already consumed.

Beyond this file, I should check whether any adapter or fragment code reads these views directly through the binding under the old names. Those callers would break in the same way and need the same mapping. The row tint comment stays valid as it stands, because the relationship it describes between the row background and the label's showLabel is unchanged.

For tests, the first check is that the module compiles. Past that, a binding test should inflate the item, set a view model and confirm the main behaviours. When selected, rightContainer should be visible. rightPanel should get the tinted background exactly when firstText is visible. secondText should show tagText and follow showTagText. Clicking leftIcon or rightContainer should reach the listener. A null view model should clear the listeners. Together these checks would catch a swapped mapping that compiles but binds the wrong view.